Fragments hard-code numeric ids like 31, 42, 38 and 6 when they pass BLOCK_KEY to DetailsActivity or build a PlayerInfo. Nothing says what each number means, and a typo or renumbering silently opens the wrong screen. These ids should be named in one shared place.

Right now ColaboradoresFragment's item click puts the literal 31 under BLOCK_KEY before starting DetailsActivity. The comments here and in the other fragments have to explain what each number stands for. Examples are "Block 42 is also the menu id…" and "Both the create and edit intents send the same BLOCK_KEY value of 38". Some values are menu ids, such as 12 for events, 6 for the musical block and 7 and 17 for player tags. Others are detail sections, such as 31, 32, 21, 38 and 42. So I'll name them in MenuUtils, with MENU_*_ID and SECTION_* constants. Every caller can then import that one class. Keeping the literals and adding more comments would still leave the sender and receiver able to drift apart.

Each constant has to keep the exact integer it replaces. DetailsActivity probably switches on these values, and onPlayerStateChanged compares PlayerInfo menus. This matters most for 42, which is used both as the entrevistas block and as the player tag in EntrevistasDetailFragment. Both of those uses should point at the same constant. Each fragment that currently uses a literal also needs the import. A test should assert that each constant keeps its old value and that clicking an item still opens the same detail section.